The task list dialog does not work. Its setup calls methods that do not resolve against the LiveData, AppCompatResources and DividerItemDecoration APIs, so the sign-in row and daily task list never appear. Users should open the dialog and see each sign-in day with the right status from their stored history, plus today's tasks with the divider between them. They should be able to sign the enabled day and get its reward.

In the view-model block, the dialog works out each day's status from the stored sign count and last sign date. It then hands the list to signInfoData through a call named `j`, whose meaning is unclear. The divider drawable is fetched with `AppCompatResources.a`, and `DividerItemDecoration` is built from the context alone. None of these match the real APIs. The LiveData setter is postValue, the resource lookup is getDrawable, and androidx's DividerItemDecoration takes an orientation as well. With VERTICAL it matches the vertical task list. The comment already says the statuses are posted before loadData, so postValue is the intended call. It keeps that ordering: signItems simply mirrors signInfoData, and the observer sees the list once the main looper runs. The trailing-lambda observe calls for signItems and taskItems probably rely on a Kotlin extension the project lacks. I plan to pass an explicit observer wrapping the same setItems calls, and I need to make sure that wrapper type exists.

The divider keeps its default when the resource does not resolve, because of the null-safe apply. A test should show the dialog with stored history and idle the looper. Two days signed with the last one yesterday should give day statuses 2,2,1,0,0,0,0, with day 3's label reading "Sign". If today is already signed, the next day should stay disabled. For non-pro users the recommend task should be filtered out. Clicking the enabled day should store count 3 and today's date, and open the reward dialog with the day's hint count.